The helper classes behind the BaZi chart screen have piled up many names for the same operation. ZodiacUtils alone has about nine ways to get an element, thirteen ways to get a hex colour and nine ways to get a colour int. Each one only forwards to a single real method. Other screens call differently named versions of the age, date-label and score-table helpers. The chart panel should use one name per operation, so the redundant wrappers can go without changing anything the user sees: colours, ages, labels and element scores must stay exactly as they are.

BaziPanel currently reaches ZodiacUtils through wrapper names that carry no logic of their own. getGanTextColor and getZhiTextColor both return getGanColor(context, s). getGanHex and getZhiHex both return getHexColor(s). getGanElement and getZhiElement both return elementOf(s). Other screens do the same thing under yet more names: BaziResultFragment uses getTianGanColor, getDiZhiColor and getWuXingColorHex, and GanZhiFragment uses ganColor and zhiColor. Anyone reading the panel would reasonably think stems and branches go through different code paths, but they don't. The aliases also mean every rename in the utility class touches dozens of call sites.

The fix is to point every call site in the panel at the one method that does the work, and then delete the wrappers from ZodiacUtils. For colours and elements the target is clear, because the wrappers name it: getGanColor(Context, String), getHexColor(String) and elementOf(String). I am keeping getGanColor rather than adding a neutral name. It already exists, its doc comment already says it covers "a stem, branch or element", and the fragments are switching to it too. That keeps this a pure consolidation. It does look odd to call getGanColor on a branch, but the behaviour is identical, since the Zhi wrappers never did anything different.

The same cleanup applies to the rest of the panel's helper calls, and here I have to check each target before switching. WuXingScoreTable.getScores and getTotals become stemScores and branchScores. AppUtils.getSuiAge and getXuAge become getFullAge and getNominalAge, the names BaziResultFragment is moving to as well. TextFormatter.appendLabel becomes dateLabel, mapOf becomes hashMapOf, appendPair becomes append, and appendShiShengZhi becomes appendAndSet. In ZodiacUtils, getZodiacIcon becomes getShengXiaoDrawable, getWuXingSummary becomes getFavorableElement, getXiYongInfo becomes getFieldTexts, and getElementSummaries becomes godsFor. For each pair I need to confirm that the kept name takes the same arguments and returns the same thing.

Three of these matter more than the rest. In sumScores, the stem and branch tables feed a BigDecimal sum, so if branchScores did not return the same array as getTotals, the element totals and the 喜用 result would shift quietly. getFieldTexts must return an array with the same element order the panel indexes. godsFor must return at least the five entries that tv_yong through tv_ji read. hashMapOf has to return the same map as mapOf did, because its result is passed into putAndCreate along with pattern.

Some call sites outside the panel still use the deleted aliases. The fragments shown are being moved over, but other callers probably exist, so I will search the project for each removed name before deleting it. Kotlin and Java callers both need updating, and a missed one will fail to compile, which is the safest way for this to break. I will also leave unrelated oddities alone: the 1990-3-5 unpadded date string, and the rule that hides 虚岁 when suiAge is 0.

A test should show the consolidation changes no output. It should check that getGanColor and getHexColor return the same values for every stem and every branch that the removed Gan and Zhi wrappers returned, and that elementOf maps all ten stems and twelve branches to the same elements as before. It should also check that sumScores for a fixed chart gives the same float before and after, that the full and nominal ages match the old functions around a birthday boundary, and that the date label still drops the minute part when minute is 0.